The year-tolerance retry in the scrape rounds no longer builds. The caller now builds a YearRetryConfig and passes it with the initial candidates to searchWithYearTolerance, but the search function still expects a different config type. It also hands its merged and first-attempt candidates to matching code that wants TMDB movie results. The retry path should compile and behave as before.

Right now searchWithYearTolerance declares its config parameter as YearToleranceConfig, while the updated searchWithRounds builds YearRetryConfig(CloudScraper.ENABLED) and passes it in. So the signature has to take YearRetryConfig. Beyond that, the function reads search.candidates from each retry search in two places: the merge loop that dedupes by result.id into mergedById, and the lookup of the year_offset=0 attempt that feeds findBestMatch. findBestMatch takes a List<TmdbMovieResult>, and the candidates field is probably typed more loosely, which is why the caller also casts result.candidates. I cast at the point of use instead of retyping the shared search-result holder. That keeps this fix inside the file, though the holder's type still needs a look later.

The first-attempt lookup may find no offset-0 search at all. So the cast has to go to a nullable list, and the existing emptyList fallback stays. The cast is unchecked, so a test should confirm that merging across offsets still yields unique candidates by id. It should also check that a missing offset-0 attempt gives a null first result rather than a crash. Finally, a missing parsed year should still return "not triggered" stats.